Two small control bugs need fixing. First, when the seek bar preference dialog opens with a stored value that equals the seek bar's current progress, such as a fresh 0, the value label stays empty instead of showing "0 s". Second, when a finger on the vertical seek bar is dragged past the top, the listener is told a value other than the progress the bar actually holds, which should be the clamped maximum. A cancelled touch should also end tracking the same way lifting the finger does. Listeners and labels must always agree with the bar.

In SeekBarPreference the dialog view is built by calling seekBar.setMax(maxValue) and then seekBar.setProgress(progressValue). The value label is filled only from the onProgressChanged callback. SeekBar does not report a progress that does not change, so when the stored value equals the bar's existing progress, 0 against a max of 100, the label is never written. I could force a callback by setting some other progress first, but that is a hack and could persist a value it shouldn't. Instead I fill valueView right after setProgress, using getProgress() plus valueSuffix when there is one. This mirrors the formatting the change path probably uses, so the label reads the same either way.

In VerticalSeekBar the ACTION_MOVE branch hands curProgr to trackingListener. curProgr is the value computed from the touch position, so a finger above the top probably gives a number beyond max, while the bar itself clamps when setting progress. Reporting getProgress() after the update keeps the listener in line with the bar, and a position at or above the top then reports exactly the max. I am also letting ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture still sends the stop notification rather than leaving the listener in a tracking state.

The tests should pin both down. In ControlsTest I pull the repeated TextView text collection into a helper. I then open a dialog for a new "interval" preference whose stored value is 0 and check that "0 s" appears. For the vertical bar, after the existing move to 75 I add a move and release at y = -20. The test expects progress 100 and the listener sequence start, change 75, change 100, stop.